The auto-profile broadcast receiver upper-cases the incoming "auto_state" extra using the device's default locale. On some locales, such as Turkish, this mangles letters like "i", so valid state names no longer match and the event fails. Matching should behave the same on every device locale.

AutoProfileDetectionReceiver takes the "auto_state" string, calls toUpperCase() with no argument, and passes the result to PROFILE_TUNES.valueOf. That no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any state name containing "i", for example "silent_on", stops matching its constant. valueOf then throws IllegalArgumentException, and nothing in this receiver catches it. Enum names are fixed program identifiers, not user-facing text, so I want to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Comparing case-insensitively against values() would also work, but it changes the lookup more than needed.

CallDetectionReceiver has the same pattern for "call_state", so it gets the same fix. A test should set the default locale to Turkish and check that lowercase names containing "i" still resolve to their constants.